The track-info callbacks call removeDialog and showDialog with the bare numbers 3 and 2, so a reader cannot tell which dialog is meant, and the same numbers are repeated across many station activities. The calls should refer to the "getting track info" and "track info" dialogs by name, with no change in behaviour.

Today onTrackInfo calls activity.removeDialog(3) to drop the progress dialog. It then stops the lookup, copies the item and track fields into the activity, refreshes the controls and calls activity.showDialog(2). The same 3-then-2 pattern appears in many sibling callbacks and runnables across the station activities. Nothing ties those numbers to the dialogs they stand for, so one typo or a renumbering in a single copy would quietly break the flow. I will refer to them as StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO in every copy at once.

The values must stay 3 and 2, because onCreateDialog probably still switches on those ids, and it needs a look to confirm. Using shared names in StationActivity is better than a local constant in each class, since one definition keeps all the copies in line. The effect is only on readability. A test should check that the progress dialog is removed and the info dialog is shown with the same ids as before.